The permission helper in PermissionCompat does not work with the standard AndroidX activity interfaces. It only recognises its own request-code validator and result-callback types, and it hands the request and the pre-API-23 result delivery to helpers whose behaviour is unclear. An activity that implements the usual ActivityCompat callbacks therefore gets no request-code check on API 23+ and no result below API 23. The helper should honour those standard interfaces. Below API 23 it should report each permission's current grant state. A null or empty permission should still be rejected with a plain, readable message.

Today PermissionCompat extends ContextCompatBase. It builds its empty-permission error through android.support.v4.media.a_2.r, an unclear helper. From API 23 it calls validateRequestPermissionsRequestCode only when the activity is a RequestCodeValidator, then goes through PermissionRequester.requestPermissions. Below 23 it posts androidx.activity.c_2 to the main looper, but only for a PermissionResultCallback activity. I can't tell from these call sites what PermissionRequester or c_2 actually do. The check on PermissionResultCallback also means an activity implementing the standard OnRequestPermissionsResultCallback is silently skipped.

I'll make the class extend androidx ContextCompat and check against ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback. On API 23+ I can call activity.requestPermissions directly. On that path I'll keep passing strArr, as the current code does. Below 23 there is no runtime prompt, so the honest answer is each permission's current state. I'll write that as an inline lambda. It builds an int array sized to strArr2, fills it with packageManager.checkPermission for the activity's package name, and calls onRequestPermissionsResult with the request code, strArr2 and that array. strArr2 is probably the array left after dropping POST_NOTIFICATIONS below API 33, so permissions and results stay aligned by index. I'd rather do this than keep routing through c_2, because the grant-state logic then sits where the reader expects it. The error message becomes plain string concatenation of Arrays.toString(strArr) with the same wording.

The remaining edge cases stay as they are. An activity implementing neither callback below 23 still gets nothing. The result is still posted rather than delivered synchronously, so the caller's stack unwinds first. The empty-value check still throws IllegalArgumentException before any request is made. Of the other source files changing together with this one, only the loader code makes the same kind of move onto standard androidx types. I still need to look at whether anything else references RequestCodeValidator, PermissionResultCallback or PermissionRequester, and if not, drop them.

A test should check four things.
- On API 23+ the validator is called with the request code before the activity's requestPermissions.
- Below 23, an OnRequestPermissionsResultCallback activity receives one callback on the main looper with the right request code. Its permissions array should match the filtered list, and each grant result should equal what checkPermission returns.
- A non-callback activity below 23 receives nothing.
- An empty entry throws with the message naming the full permissions array.